The rubbish scan task can crash when its underlying deep-clean scanner is missing when a scan starts. A cancel request from another thread may also go unnoticed by the scanning callbacks. Scanning should skip cleanly when no scanner exists, and cancellation should reliably take effect.

The `cancelled` flag is a plain boolean. It is set by cancel() and read by the scanner callbacks before they add results. Those callbacks probably run on a different thread from the one calling cancel(), so without a memory-visibility guarantee a callback can keep seeing false and keep reporting results after cancellation. Making the field volatile is enough here: it is a single flag written once and only read afterwards, so a lock or an AtomicBoolean adds nothing.

In the scan method, the rule paths, extension filters and scan dirs are fetched from `ruleMatcher`. Then configureScan, scanFiles and startScanner run, and these probably go through `this.scanner`. If the scanner was never created, that path likely throws. I'll check right after fetching the rule data and return early when the scanner is null. Whether progress listeners then need a "finished" signal still needs a look at the callers. A test should cover scanning with a null scanner (no exception thrown, nothing reported) and a cancel issued from another thread that suppresses later results.